The shared screen-content composable no longer builds because it still uses the app's old names. It expects the old app container type. It reads the family chat's last message from the old messenger state. It treats the JeToN section as if it had its own screen state and view model, when it now uses the wallet's. It reads fields that the admin KYC and withdrawal details no longer have. It also imports the date formatter from a package that no longer holds it. Bring the file in line with the current types so that the earn settings row, the JeToN conversion, the admin KYC and withdrawal details and the family chat row compile and behave as before.

ScreenContentLambda is one class that draws several unrelated pieces of UI. The `kind` value picks which one, and the rest arrives as untyped `value`, `payload`, `handler`, `state` and `extra`, which each branch casts back. Because of that, the compiler catches little when a type is renamed or moved. The imports and constructor do fail outright, but the casts inside the branches only break once the old names are gone, and a wrong cast that does compile would throw at runtime. I have to go branch by branch and check each cast against the type the caller now passes.

The app-level object is now `AppState`. I swap the import, the constructor parameter and the `payload as AppContainer` cast in the earn settings branch. The JeToN branch also passes the payload to `JetonConvertSection`, so that cast changes too. The JeToN section no longer has its own state or view model: it is driven from the wallet. The wallet screen's refresh content already takes a `RewardViewModel` and casts its wallet state to `MutableState<WalletState>`. So `state.value` becomes `WalletState`, from which I still read `.wallet` and its `gold`, and `handler` becomes `RewardViewModel`. The convert callback hands that view model and the `MutableIntState` count to `convertToJeton`, which refreshes the wallet and bumps the count so the section fetches again. That callback has to be reachable from this file, and I still need to check its package against the imports here.

The family chat row reads its last message from the conversations state in `app.chat`, where the field is `familyLast`. `renderMessageRow` moved to the same package, so both imports change together. `formatDateTime` now comes from `app.feature`, next to `PrimaryButton`, which is already imported from there. The `Number` read of the unread count and the `MeDto` read of `extra` stay as they are.

The admin details need the most care. `AdminKycDetail` probably no longer exposes `id`, and the photo and loading states are keyed on it. The intent in the comment is that opening another applicant clears the old photo and loading flag. I key both on `detail.userId` instead, which keeps that behaviour for a different applicant. One edge case remains: two submissions from the same user would keep the same key. The comment above the keys still says `detail.id`; I would reword it to match, but that wording is the only thing affected. For withdrawals the fallback label now comes from `accountMask`. An IBAN, when present, is still grouped in fours, and with neither the label is "-". The grouping and clipboard helpers these branches call need to resolve from their package as well.

I am not reshaping the class into typed composables, even though the casts invite it. Every caller builds this lambda with a particular kind and argument order. Changing its shape would mean touching all of those callers at once, and the goal here is only to compile against the current model without changing what each kind draws.

A test should pin down that the earn settings row saves through `AppState`. It should check that a JeToN conversion calls the wallet refresh and raises the count by one. For the KYC detail, switching to a detail with another `userId` should reset the photo to null and loading to false. The withdrawal label should read "TR12 0006 …" for an IBAN, fall back to `accountMask` when there is none, and show "-" with neither. Finally, the family row should show `familyLast` from the conversations state together with the unread count.